The cover-shrinking scroll listener on the excellent-work screen still reads the activity's view binding through the old property names. Since the activity's binding and cover view were renamed, this listener no longer matches the activity. It should work against the current names, and the collapse-on-scroll behaviour must stay exactly as it is.

The listener runs when extraHeight is positive and pendingOffset lies in 0..extraHeight. It then subtracts dy from the cover's layoutParams height and floors the result at 210dp. It caps the height at activity.coverHeight and reassigns layoutParams so a relayout happens. All of that is reached through activity.mBinding.coverView. The activity now exposes its binding as binding and the view as cover, so these references are stale. The fix is a straight rename: activity.binding.cover at all four spots. I'm not adding any accessor or alias on the activity, because the other listeners being moved to the new names are referencing the fields directly too.

The clamp, the 210dp floor and the reassignment of layoutParams to itself must stay exactly as they are. Without that reassignment, a height change alone won't relayout. I still need to check that binding and cover are reachable from this internal class. A test should cover three scroll cases. A height of 600 with dy 30 should become 570. A large dy should stop at the 210dp floor. A negative dy should never push the height past coverHeight.